The record-access helpers in Screen (selectEntry, writeEntry, hasEntry and the set* editors) take parameters named n and n2, with locals like n3 and b. Nothing says which argument is the page and which is the record, and in setPageOriginX the second argument is really an x origin. The doc comments repeat the same opaque names. Anyone calling or reviewing these helpers has to read each body to learn the argument order. I want the parameters and comments to say what they mean, with behaviour left exactly as it is.

Today every helper in this block takes (n, n2). In selectEntry, n goes to selectPage and indexes entryOffsets, so it is the page. n2 is the record inside that page: it indexes entryOffsets[n], goes to readCommand, and a negative value means "page only". writeEntry follows the same pattern and stores n2 into Screen.pageIndex. hasEntry scans entryValues[n] and keeps the first matching index in n3, which stays -1 when nothing matches, so the second selectEntry call then selects only the page. The editors setMirror, setVisible, setOffsetY, setFlipped, setFrame, setColor, setStringId and applyClip all call selectEntry(n, n2), change one static and, where they edit, call writeEntry(n, n2), while setString only writes strings[n][n2].

So the meaning is clear and the same everywhere: n is page and n2 is record. I'll rename them to page and record, n3 to match, and setFlipped's b to flipped so it matches the field it sets, as its sibling setters already do. The doc comments that say "record n2 of page n" have to change too. If they kept the old names they would point at parameters that no longer exist. The comment in hasEntry about n3 staying -1 becomes a note about match.

setPageOriginX is the one that does not fit. Its second argument is cast to a short and written to pageOrigins[n << 1], which the comment calls the x slot. The third argument goes to setPageOriginY. Calling the second argument record would be wrong, so I'll name it originX, and the second argument of setPageOriginY originY. The comment's "2n" and "2n+1" become 2 * page and 2 * page + 1. The shifts themselves stay as they are.

setSlot and setWidth also take (n, n2), but their bodies ignore them and always work on page 36 record 0 and page 34 record 3. I'll still rename their parameters to page and record so all the signatures agree. I won't change what the bodies touch, since this pass is about names only. Whether those hard-coded targets are right needs a separate look at the callers. hasEntry's unconditional false return is also a behaviour question I am keeping out of a rename.

Since these are parameter and local names only, callers compile unchanged. Java call sites are positional, and the method names and parameter order stay the same. The public fields with similar names, such as Screen.pageIndex and Screen.param1, stay untouched. The danger is shadowing: a parameter called frame, width, offsetY, slot or flipped already sits next to a static of the same name, so those bodies must keep the Screen. prefix on the write. applyClip reads offsetX, offsetY, width and height without a prefix. Neither page nor record collides with those names, so those reads still resolve to the statics. I need to make sure no method gains a parameter that shadows a static it reads without a prefix.

Tests should show that behaviour did not move. A selectEntry then writeEntry round trip on a known page and record should leave pageData unchanged. selectEntry with a negative record should select the page and return early without reading a command. hasEntry should behave the same whether param1 is -1, matches a record, or matches nothing, and it should still return false. setPageOriginX(page, x, y) should write the short-truncated x to index 2 * page and y to 2 * page + 1. setSlot and setWidth should still edit their fixed records whatever arguments they are given.